In a group chat, when someone leaves the group, the messages they sent before leaving lose their author's name and avatar, because only current members are known to the conversation. Earlier messages from a former member should keep showing who wrote them, so the group's history stays readable after people leave.

Right now `reload` fills `people` from `group.value`'s `members` only. It maps each `accountId` to a `GroupPerson` holding title, avatar path, badge and official flag, and it does this right after the group read, before the messages load. Any author who has since left the group gets no entry, so their messages render without a name. The member list just can't describe people who are no longer in it. I also need the messages to know which other ids are named.

So I'll move the people mapping after `conversationMessages`. There I'll call a helper in the groups UI package, `groupPeople`, which takes `core`, the group, the messages and the current `people` map. It will probably start from the members and then resolve the remaining authors by id. Passing in the previous map lets a failed lookup keep what is already shown, which matches how the rest of `reload` treats failed reads. The helper still needs a look to confirm it handles a null group and any author it cannot resolve. I'll update the doc comment to say the map now covers members and authors who left. The conversation test should have Carol post "I'll bring tea" and then leave the group. It should then check that her message still shows her name when the conversation opens.